In the rent record list, recycled rows can show stale data from another listing. If a listing has no images, its row keeps the photo of whatever listing last used that view. If the price is empty or not a number, the row keeps the previous listing's price. Each row should show the default image and no price when the data is missing, so users don't see misleading details.

In onBindViewHolder the image load sits in a try block that indexes bean.getImg().get(0). With an empty or null image list this throws before load is ever called. The catch only prints the stack trace, so fangyuan_img keeps whatever drawable the recycled holder last had. The price has the same problem. If getSj() is empty the branch is skipped, and if it isn't numeric parseDouble throws into the catch. Either way fangyuan_jiaqian is never written for this position and shows another listing's price.

The fix is to reset each view for every bind. In the image catch I set fangyuan_img to R.mipmap.default_img, the same placeholder Glide already uses. Before the price branch I clear fangyuan_jiaqian to an empty string so that only a successful parse fills it. I could instead guard the image list with a null or empty check ahead of the Glide call. Resetting in the catch is smaller and also covers any other exception there. A test should bind a row that has images and a price, then rebind the same holder with a bean that has no images and a non-numeric or empty price. It should then assert that the image is the default and the price text is empty.